The view binding classes refer to resources through com.prilalin.aobama.R$id and R$layout, and in another module com.prilalin.sports.watch.R$id and R$layout. These are not the normal way to reach Android resource constants from source. Bindings such as LayoutLineClassNotSelectedBinding should use the usual R.id and R.layout references, so they read like ordinary Android code and compile in the expected way.

LayoutLineClassNotSelectedBinding imports R$id and R$layout as if they were top-level classes. It uses R$layout.layout_line_class_not_selected in inflate, and R$id.imageIcon, R$id.mRecyclerView and R$id.tvTitle in bind. In Java source, R.id and R.layout are nested classes of R, so the normal form is to import the single R class and write R.id.x and R.layout.x. The dollar form is unclear, and it probably does not resolve as a source reference. Importing each nested class separately would also be possible, but the single R import matches how generated bindings usually look. It also keeps each reference self-describing.

This is a rename of references only. The lookup order in bind stays imageIcon, then mRecyclerView, then tvTitle, so the missingId break still reports the first absent view. The inflate behaviour with attachToParent also stays the same. The same mechanical change applies to the other binding classes, including the ones under the com.prilalin.sports.watch package, which must import that module's own R. I still need to check that the modules that import LayoutToolBarBinding from com.prilalin.library are not affected. A compile of each module is the main check. A test could bind an inflated layout and confirm that each field resolves, and that a missing view names the expected id.